When a reader answers a multiple-choice quiz, the recorded analytics action carries the wrong values: the artifact id, answer index and quiz id fields hold each other's data. The logged answer event should report the artifact, the chosen answer and the quiz correctly so quiz analytics can be trusted.

Right now trackAnswerToMCQ takes parameters named answerIndex, quizId, correctness and offset, and writes answerIndex into the "artifactId" key, quizId into "answerIndex", and offset into "quizId". The names and the JSON keys are shifted by one slot, so every parameter name mislabels the value that ANSWER actions stored through addAction put under its key. Callers probably pass the artifact id first, then the answer, correctness, and the quiz id as a long, which fits how the keys are ordered. So I keep the signature's types and positions and rename the parameters to artid, answer, correctness and quizId, mapping each straight to its matching key.

Because positions and types stay the same, the interface declaration in IKapsuleViewAnalyticsManager and existing callers still compile. I still need to check that callers really pass artifact id, answer and quiz id in that order. A test should call the method with distinct values and assert that each JSON key holds the matching value.